The library module's R class forwards resource IDs from the com.tencent.voov application's R class. It has no forwarding entries yet for several resources that now exist in the app: a settings pay-info item with its content and label text views, a floating-window layout, and a hands-up alert fragment layout. Code that refers to these through the library's R class will not compile. The library R needs to expose these IDs so that the new settings and in-meeting UI can reference them the same way as every other resource.

This R class is a long list of public static final int fields. Each field is assigned straight from the matching com.tencent.voov.R.id or com.tencent.voov.R.layout constant, and the entries inside each nested group are alphabetical. The comment in the class says these fields are constant expressions and the compiler copies their numbers into every class that names them. That means the forwarding has to stay exact. It also means any class that uses these values probably needs recompiling if the app IDs shift.

What is missing is simple: new views and layouts were added to the app's resources but nobody mirrored them here. Under ids I'm adding spivSettingPayInfoItem, tvSettingPayInfoItemContent and tvSettingPayInfoText. Under layouts I'm adding floating_window_layout and fragment_hands_up_alert. Each goes in its alphabetical place so the file stays easy to scan and diff. I could have code reference com.tencent.voov.R directly instead. That would break the convention every other consumer follows, so I'm keeping the forwarding pattern.

The layout XML files and the views that use these IDs are elsewhere. The app-side resources need to exist under exactly these names, or the forwarding lines fail to compile. The names have to match character for character, including the "hands_up" spelling. Nearby entries use "handup", so that one is easy to get wrong. There isn't much logic here to unit test. A build check that compiles code inflating floating_window_layout and fragment_hands_up_alert and finding the three pay-info views by ID is the useful guard.